The PaymentMethodSelectionViewModel constructor runs its parameter checks before the superclass constructor is called, which is not valid Java for the source level in use, so the class does not compile. It should compile while keeping the same null checks and field setup.

Right now the constructor of PaymentMethodSelectionViewModel calls getClass() on most of its parameters, from config through appearance, and only then calls super(). Java requires the explicit superclass constructor call to be the first statement, unless the compiler allows statements before super, and ours probably does not. So the file fails to compile. The getClass() calls act as null checks. The field assignments for config, resources, repository and the rest follow them.

The fix is to move super() to the top of the constructor and leave the null checks where they are, still ahead of the field assignments. I could instead fold the checks into static helpers passed as arguments, but aef's constructor takes no arguments, so that would be needless. The one behaviour change is when a null is found. The aef constructor now runs first, and the NullPointerException follows. That is acceptable as long as aef's constructor does not depend on these parameters. It takes none of them, so it cannot. A compile is the main check. A test passing a null config should still get a NullPointerException.